The booster shop class and its methods use "pack" names, such as `isUnlocked`, `packRegion`, `packCost` and `purchasePack`. They actually sell hammer, swap, shuffle and lightning boosters for gold. These names mislead readers, for example into thinking `isUnlocked` tracks unlock state. Rename everything to booster terms. Behaviour stays unchanged.

In `Reel`, `iconFor` asks `PackCatalog.isUnlocked(itemId)` whether to draw the catalog icon from `packRegion` or fall back to `GameTextures.sheetSpriteO`. That check is only a range test, `id >= 0 && id < COSTS.length`, and the catalog's own doc comment describes it as the booster shop. So "unlocked" and "pack" both misdescribe it. I'm renaming the class to `BoosterCatalog` with `isBooster`, `boosterIcon`, `boosterCost` and `boosterName`, and `PlayerProgress.purchasePack` becomes `buyBooster`. I'm not adding a wrapper or alias, because keeping two names for the same thing would preserve the confusion.

This is purely a rename, so the logic must stay identical: ids 0 to 3 map to the four icons, and anything else shows gold. `Reel`, `ItemGrid` and `PlayerProgress` need their imports and calls updated. Every other caller of the old names, such as shop screens or button handlers, probably needs the same update and should be found with a project-wide search. A test should check that ids -1 and 4 give the gold sprite and that ids 0 to 3 give the booster icons.